On the auth screens, typing into the PIN setup field (updater kinds 4 and 7) does not update the PIN. Those kinds hand the input to the view model's password setter, not its PIN setter, so PIN setup reads the wrong value or does not compile against the current view model. Typed digits should land in the PIN state, and the kinds documentation should describe them that way.

AuthFieldUpdater picks an action from its integer kind. Most kinds copy mutableState in a compareAndSet loop and clear errors as they go. Kinds 4 and 7 instead delegate straight to `viewModel.setPassword(s)`. The kinds doc comment also lists them as setPassword, but by position they belong to the PIN flow, next to kind 5 (pinConfirm). Related code is being brought in line with the view model's real API: `_state` becomes `mutableState`, `biometricPrefs` becomes `biometricEnabled`, and `register` becomes `signUp`. That suggests `setPassword` is either gone or aimed at the wrong field, and that the view model probably exposes `setPin`.

I keep the delegation and only switch the call to `setPin`. I could inline a state copy the way kind 5 does, but the view model probably owns PIN rules such as length or digit filtering, and copying the state here would skip them. Delegating also means the error clearing the other kinds do is still not applied for 4 and 7. I'll update the doc comment to say "setPin". Tests should check that kinds 4 and 7 both change the PIN and leave the password fields alone, and that kind 5 still writes pinConfirm.